The parcel-size activity tests locate fields and buttons by hardcoded Norwegian labels such as "Høyde", "Lengde" and "Fortsett". They break whenever the tests run under a different locale or the copy changes. The tests should find these elements by the app's own localized text, so they keep passing whatever language the resources resolve to.

Today DorreLinLockerParcelSizeActivityTest waits for a node labelled "Høyde", types into "Høyde" and "Lengde", and clicks "Fortsett" before checking which activity was started. These literals only match when the Norwegian strings are active. The same "Width" field is already matched by its English text, which suggests the resolved locale may not be Norwegian. I will look up the labels from resources with context.getString on R.string.height, R.string.length and R.string.button_continue, and import the app's R class. That ties the test to whatever string the UI shows, rather than to a copy of it that can drift. I am leaving the "Width" literal alone for now. It probably needs a look, but changing it is outside what this change needs.

The same pattern shows up in sibling tests, which I am updating the same way. SendFromParcelLockerSizeActivityTest drops its CONTINUE constant in favour of the resource. Other tests switch "Telefonnummer" and "Lagre" to R.string.phone_number and R.string.save, and one comment now uses English wording. The tests should still do the same thing: find the height field, fill all three dimensions, press continue, and assert the started activity.